The app now opens on onboarding the first time, then on a home screen, instead of going straight to settings. The settings dialog tests still assume the first screen is settings. They need to reach the settings screen the way a user does so they keep checking the dialogs.

Today both dialog tests in SettingsDialogsTest begin with Ui.start() and tap rows such as "Folder structure" and "File name prefix" right away. That worked while MainActivity's navigation started on the "settings" route. Now the start route is onboarding unless the repository says onboarding is done, and home otherwise, so those rows are not on screen. The taps would find nothing, or would hit the wrong view.

I don't want each test to repeat the steps of finishing onboarding and opening settings. I'll use the shared Ui helper that goes home (tapping "Get started" only when it shows) and then taps the "Settings" icon. It handles both a first start and a later one. The same switch applies to SettingsScreenTest, including its second start, and to FoldersAndLanguageTest. The assertions themselves stay as they are: the listed options, the stored prefix and suffix, and dismissal keeping the old value.